The drawer filter callback and its sibling callbacks rely on an unclearly named function interface whose entry point is a method called `c` and which returns an equally unclear constant. This makes them hard to read and awkward to pass where Kotlin code expects ordinary function values. They should expose the standard Kotlin one-argument function contract, with no change to what happens when a filter is picked.

Right now `DrawerFilterHandler` extends `p.m.b.e` and implements `b<DrawerFrame.FilterState, p.i>`. Its override `c(Object)` casts the argument, hands it to a private `invoke(FilterState)` and returns `p.i.a`. That private method stores the filter on `activity.filterState` before the lookup, so the choice is kept even when no activity list is shown. A list found by tag "ACTIVITY_LIST" is refreshed at once. I want the class to extend `Lambda<Unit>` and implement `Function1<DrawerFrame.FilterState, Unit>`, with a typed public `invoke` that returns `Unit.INSTANCE`.

The public `invoke(FilterState)` would have exactly the same signature as the private helper, so the helper needs a new name. I'll call it `applyFilter` and leave its body alone. The leftover cast is redundant but harmless. The other handlers move in the same way, and call sites that use `.c(...)` on listener fields must become `.invoke(...)`, so every caller of this handler still needs a look. A test should check that invoking with a filter sets `activity.filterState` even with no list present, and that it returns `Unit.INSTANCE`.